The networking class is full of compiler and IDE warnings and confusing code. There are doubled assignments, casts that change nothing, a local variable named phoneNum that actually holds a UUID, and a static helper called through `this`. The header size is also assigned a literal 16 in the middle of connection setup. All of this makes the byte-decoding and connection code harder to read and review. I want the noise gone, and I want every packet parsing, header encoding and float decoding result to stay exactly the same.

The class works, but much of it is hard to read. `reverseByte4ToInt` begins with `result = result = ...`, a self-assignment that does nothing. Both it and `reverseByte2ToInt` wrap each byte in nested `(int)` casts. Those casts are pointless because a byte is already promoted to int before `&` or `<<`. `getUUId` stores `DallaRiaInApp.getUUID()` in a local called `phoneNum` and returns it straight away, and the name is misleading. The constructor calls `this.reverseIntToByte4(...)`, which is probably a static method reached through an instance, and that is what the warning flags.

Each fix has to keep the exact semantics, so I check them one at a time. In the integer decoders, dropping the casts leaves the same int expressions with the same masks. The `& 0xff000000` on the top byte still keeps only bits 24 to 31. In the float decoder, `b` feeds `Float.intBitsToFloat`, so it is an int. The `(long)` cast followed by a compound `|=` just narrows back to int. Shifting an int holding 0 to 255 by at most 24 gives the same low 32 bits, even when bit 31 ends up set. In the buffer-growth line, `QueueData.length * 2L` is already long, so `len` widens to long automatically inside `Math.min`. The `(long)` cast is redundant, and the overflow-safe doubling stays as it is.

The one change that is not obviously neutral is `nRead = nHeaderSize = 16` in the connect path. It is cleaner for connect to trust the field's own value and not re-stamp a magic number over it. That is only equivalent if `nHeaderSize` is already 16 wherever it is declared and nothing resizes it before connect. I still need to look at the declaration and every write to `nHeaderSize` to confirm this. If it is final, or initialised to 16 and never changed, dropping the literal is correct. If not, I keep the value set in one place.

I choose local cleanups over rewriting the decoders with `ByteBuffer` in little-endian order. A rewrite would be tidier, but it would change allocation and exception behaviour around buffer bounds. The goal here is no behaviour change, so the hand-written shifts stay. Nothing outside this file should need to change, because every method keeps its signature and return values.

A test should pin the decoders to known bytes. For `reverseByte4ToInt`, use inputs with high bits set, such as all 0xFF giving -1, and a value whose top byte has bit 7 set. For `reverseByte2ToInt`, check that 0xFF 0xFF gives 65535. For the float decoder, the test should round-trip values like 1.0f and a negative float from their little-endian bytes. A header test should confirm the constructor still writes the length field at `OFFSET_LENGTH` and zero at `OFFSET_ERROR`. It should also confirm that after connect, `nRead` equals the expected header size.